The phrase first-test screen, and the view holders in the dictionary, liked, main and learn-phrase list adapters, wrap every view lookup in an explicit cast to the target view type. With the current build setup these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. The casts also repeat the field's type on every line for no gain. The lookups should read cleanly with no redundant-cast warnings. Behaviour must not change: the same views bound to the same fields, and the test screen, its result dialog and the lists still working.

In onCreate the activity looks up its app bar, toolbar, card text, transcription text, listen container, correct and wrong counters, the two result cards, the four answer buttons and the ad view. Each lookup result is cast to a concrete type, such as AppBarLayout, Toolbar, TextView, CardView, Button or AdView. The play-again dialog does the same for its icon, title, both count texts and its two buttons through dialog.findViewById. In the adapters, each ViewHolder constructor casts the result of itemView.findViewById in the same way.

The casts are redundant because findViewById on Activity, Dialog and View is generic in its return type. It returns T extends View, and the compiler infers T from the variable or field it is assigned to. The explicit cast only restates that type, which is why the tooling marks every one of these lines. This depends on compiling against a platform and support library where the generic signature exists. I still need to check the compileSdkVersion and the AppCompat version in the build file. If either is older, these lines stop compiling and I have to raise those versions first, not drop the casts blindly.

The fix is to delete the casts and keep everything else. Every one of these lookups is assigned straight to a typed field or a typed local, such as the fields textOnCard, btn_1 and adView, or the local variables icon and button_back. So inference has a target in every case. I am not switching to view binding or another binding layer. That would touch layouts, fields and lifecycle code across several classes and would be a much larger and riskier change than removing noise. The aim here is a mechanical cleanup that compiles to the same behaviour.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same line. Two cases need care. A call whose result is used directly, for example chained into a method call without assignment, has no inference target and would need an explicit type argument or a kept cast. Every call I am touching is a plain assignment, so none of these need that. Second, the field declarations themselves have to carry the specific types, for example CardView for listen_image_container and img_correct. Otherwise a field declared as View would silently lose access to the subclass methods it uses. I should confirm the declarations higher up in each class.

The same cleanup belongs in the four adapters' ViewHolder constructors: dictionary, liked, main and learn-phrase. That way the whole codebase follows one style instead of mixing forms. Nothing else, such as the intent extras, the database access, the setCardAndText ordering or the dialog logic, needs to change.

There is no new logic to unit-test, so verification means the build compiles cleanly with no redundant-cast warnings left for these lines. A quick instrumented or manual pass should then check that the first-test screen opens, that the answer buttons and counters update, and that the play-again dialog shows its icon, texts and buttons. The test should also cover each list rendering its text, flag, like, delete, share, copy and listen views without a ClassCastException. That would show every field still binds to the view it bound to before.